The text-change and clear-button helper for a color resource row has a class name containing a dollar sign, ColorResources$TextListener. That looks like a compiler-generated inner class and confuses readers and tooling. It should have an ordinary, readable name, with the row's behavior unchanged.

Right now the ColorResources row builds its text listener in the constructor by instantiating ColorResources$TextListener and passing itself in. That class is a standalone top-level class. Its name only makes it look like a nested one. The dollar sign is legal Java, but it is unclear and easy to mistake for a synthetic class, so I'm giving it a plain name, InputTextListener, and moving it into a file named to match. I keep it as a separate package-private class rather than folding it into ColorResources as a real inner class. That keeps the change a pure rename: the owner field, the constructor taking a ColorResources, and the TextWatcher and OnClickListener behavior stay as they are.

Anything else that refers to the old name still needs updating. That probably means wherever the listener is attached to the input field and the clear button later in this constructor, and possibly other files. Before I finish I'll search the project for the old name. A test only needs to confirm the row still builds and wires its listener: typing shows the clear button unless the row's listener handled the change, and tapping the button empties the field.